The class that makes a screen draw under a transparent status bar and stores the status bar height is called AdManager. It has nothing to do with ads, so anyone reading the activities that pad their root view by its height is misled. Give it a name that says what it does, and keep behaviour exactly the same.

Today ContractsImportActivity's onCreate calls AdManager.with(this), then init() and load(), and pads root_view by AdManager.statusBarHeight. The class's own doc comment says it lays the screen under a transparent status bar and keeps that bar's height. The name is the only thing wrong. I rename the class to StatusBarHelper rather than wrap or alias it, because a second name would keep the confusion alive. Its INSTANCE, the private constructor, the static with(Activity) factory and the static statusBarHeight field all keep their shape.

Every caller has to change at the same time: the import here, SmartLockerNewsActivity, WifiSecurityScanActivity, ProfileFragment, HomeCleanView, InterstitialAdActivity and MainActivity. In two of those activities I leave the local variable named adManager; its name is cosmetic. After the rename I search the project for any leftover AdManager references, including reflection or strings, which probably don't exist but still need a look. A build that compiles plus a check that root views still get top padding equal to the status bar height is the test that matters.